The TalkCafe bug-report view model factory, like many other view model factories in the app, is typed against two types with unclear names, S7.b_2 and S7.f_2. It should instead implement and accept Dagger's own factory and provider interfaces. Readers would then see at once what the class is and what it takes. The Dagger graph and any callers would then work with the standard types instead of these opaque ones. Behaviour must stay the same: create() still takes three providers in the same order, and every get() still returns a new view model.

Today TalkCafeBugReportViewModel_Factory implements b_2 and holds three f_2 fields: savedStateHandleProvider, conversationUseCaseProvider and getUserEmailUseCaseProvider. The private constructor and the static create() both take three f_2 parameters. These names say nothing, so nobody can tell that the class is a Dagger factory or that the fields are providers. I am moving the class onto dagger.internal.Factory and dagger.internal.Provider. The sibling factories get the same treatment: FreetalkBugReportViewModel_Factory, VideoSelectViewModel_Factory, the onboarding and home pin factories, and StandaloneFreeTalkLearningStartViewModel_Factory.

I am only swapping the types, not restructuring anything. The fields, the private constructor, the create() entry point and the argument order all stay as they are. This class uses the raw form. The StandaloneFreeTalk factory is parameterised, as in Factory<...> and Provider<SavedStateHandle>. I keep whichever form each file already has rather than adding generics here, so the edit stays small. The doc comment still holds after the swap: all three parameters share one type, so swapping two still compiles. The order in create() and newInstance() must stay in step with the constructor. The get() body is not touched. I still need to check that the provider method it calls matches what Provider offers, and that every caller of create() now passes Provider instances.

A test should build the factory through create() with three distinct providers. It should check that get() hands each dependency to the view model in the right position. It should also check that two calls return two separate instances, which matches the class comment.